The background move of a recorded file into public storage in MoveFileCompatUtil is hard to read. An unneeded cast on the thread's lambda and local variables named after the methods that produce them (createNewMediaFile, copyFile) obscure what the values hold. Clean this up so the move logic reads clearly, with no change in behavior.

Right now the worker is started with new Thread((Runnable) () -> ...). The thread builds a target path from PrefUtil.getPublicSavePath() and the file name, then asks FileUtil.createNewMediaFile for a Uri. If the Uri is not null, it copies the source through the content resolver's output stream. When the returned count is greater than zero, it deletes the source. It calls onMoveFinished whatever the count was. The Uri local is named createNewMediaFile and the count is named copyFile, the same names as the FileUtil methods. That makes lines like copyFile > 0 look like method calls.

I'll rename them to mediaUri and copiedBytes and drop the Runnable cast. The no-argument lambda probably maps to the Thread(Runnable) constructor without it, and a compile will confirm that. This is purely a readability change. The null-Uri path, the greater-than-zero delete condition, the callback arguments and the Throwable catch all stay the same. The existing comments still describe the behavior and only need their wording checked against the new names. A test should pin down that an empty source is kept while onMoveFinished still gets the Uri and target path. It should also check that a non-empty source is deleted after the copy.